On non-production builds, testers cannot point the app at a local server. The debug endpoint choice is never offered: it always reports "not visible, no URL". The REST clients and the Kraken gRPC channel always use the build's fixed endpoints. We want a debug-menu endpoint choice that persists across launches and routes both REST and Kraken traffic to it.

Today AuthHeaderProviderImpl is hard-wired: isVisible() returns false and getUrl() returns null, whatever the preferences or feature toggles. Koin binds BuildConfigUtil straight to AppBuildConfig, and the Kraken channel is built from its fixed target. AppPreferences already stores small settings such as the startup state, so it is the natural place for the choice. I'm adding two nullable strings, the REST base URL and the Kraken host:port, under their own keys. Null means "keep the build's values", so no migration is needed and existing installs behave as before.

I'd rather not thread the choice through every client. Instead, a delegating BuildConfigUtil wrapper reads these preferences on each access, so a choice made after start applies to clients built afterwards. The local server serves each REST base under its own path, except that the two digital bases share one. The provider then reports getUrl() from the preference and becomes visible only when the toggle is on and no endpoint is set.

One edge case: the channel singleton is created once, so a later change probably needs a restart. A local Kraken target must use plaintext. Tests should check that null values fall back to the build's URLs and target, and that a set URL gets each per-service path appended.